When cards on the discover tab are swiped quickly, the follow call that a swipe triggers can use the wrong direction or the wrong user. The next swipe can overwrite the shared state before the earlier request reads it. Each swipe should follow exactly the card it was made on, in the direction it was made. Also, once the swipe limit has been reached, a swipe should no longer send a follow request at all.

Today both card-exit callbacks write `swipeDirection` and then start `REQUEST_SWIPE` with a null extra. `onResult2` later calls `ApiService.follow(swipeDirection, currentCard.getUid())`, reading both fields at the moment the request runs, not at the moment of the swipe. The request is probably asynchronous, so a second swipe, or the card advancing, can change `swipeDirection` or `currentCard` first. The follow then goes to the wrong uid or with the wrong direction. The comment in `onLeftCardExit` even says the direction "must be set before the request starts", which only orders the write; it does not stop a later write from clobbering it.

The fix is to capture the values at swipe time and carry them with the request. `startRequest` already has an extra slot, which is probably what arrives as `extra` in `onResult2`. I pass an `Object[]` holding the direction and `currentCard`, then cast back to `Integer` and `Discover` on the other side. I could keep the fields and add locking or a queue, but passing a snapshot is simpler and removes the shared read entirely. I still assign `swipeDirection` because other code may use it; that needs a look. Both comments change to describe the new flow.

I also wrap both `startRequest` calls in `!limitReached`, so nothing is sent once the limit is hit. Where `limitReached` is set needs checking. A test should swipe two cards in quick succession and assert that each follow gets its own card's uid and direction. It should also assert that no follow is issued when `limitReached` is true.